The request code in EmailActivity and the other activities wraps each OkGo post chain in an explicit cast to the raw PostRequest type and imports that type only for the cast. This makes the calls hard to read and hides the builder's real type. The calls should read as plain fluent chains, with the same endpoints, headers, tags, bodies and callbacks.

Right now EmailActivity builds its set_email and get_code requests by calling OkGo.post(...).tag(this).upJson(...), casting the whole chain to PostRequest, and then calling execute with EmailSubmitCallback or EmailCodeCallback. The cast and its parentheses are probably there because the chain was once not typed well enough to reach execute. Using the raw PostRequest type also throws away its generic parameter. I expect the post builder in the OkGo version we use to keep its own type through tag and upJson, which would make the cast unneeded. I still need to check that against the OkGo dependency.

My fix is to drop the cast and the now-unused PostRequest import, and let execute hang directly off the chain. Adding a generic type to the cast would also work, but it adds noise for no gain. The same pattern appears in BindPhoneSuccessActivity, TerminalActivity, ReplacePhoneActivity, RegistBindPhoneActivity, VerifiedCompanyActivity and others, so I will change all of them together. ModifyPasswordActivity assigns the chain to a PostRequest variable, so it keeps its import and loses only the cast. Nothing should change at runtime. A compile of every touched activity is the main check, along with making sure each endpoint still gets the same JSON body and callback.